The certificate list type is still called CertificateList2 across the codebase. The name tells a reader nothing about what the list holds, and the "2" suffix looks like a leftover. Users see it in public signatures such as TspSimpleServer.getCertificates/setCertList, TlsServerBridge's certificate getters and setters, SignServiceClient's cert list accessors, and the PGP storage helpers that move certificates to and from a TElCustomCertStorage. The list should be exposed everywhere under the name CertificateWrapperList, matching the CertificateWrapper elements it contains. Behaviour should not change.

Today the helpers in PgpStorageUtils take the list as CertificateList2. loadCertList forwards to loadCertListChecked with checkPrivateKey true. saveCertList forwards to saveCertListChecked with checkPrivateKey true and uniqOnly false. addCertToList forwards the same way to addCertToListChecked. addCertChainToList clears the list first when asked. The bodies only call clear, addAndIndex and similar methods on the list. None of them depend on the type's name, only on its members. So the problem is purely the name. CertificateList2 does not say it is a list of CertificateWrapper, and callers in the TSP server, TLS bridge and sign service all pass the same type through these helpers.

I'm renaming the type to CertificateWrapperList and updating every signature in this file to use it. I'm not adding an alias or a deprecated subclass named CertificateList2. Servers like TspSimpleServer and TlsServerBridge compare identities (value != certList) and copy with copyFrom. A second type in the hierarchy would muddy which one callers should hold and could invite mismatched overloads. A clean rename keeps one type. The forwarding defaults (true/false flags) stay exactly as they are, and only the parameter types change.

The rest has to move in step. The class itself needs renaming. So do the fields, constructors, casts like (CertificateList2) null in TspSimpleServer, and the setters and getters in TlsServerBridge and SignServiceClient. Anything else referencing the old name probably needs the same treatment, and I should grep to be sure nothing is left. Tests should pin down that the behaviour is unchanged. Load and save should round-trip certificates between a TElMemoryCertStorage and the list. The clear flag should empty the target first. Passing the same list to setCertList should stay a no-op, and null should still clear it and make the getter return null.